The eats orders response model marks its `payload` and `meta` fields with an unclear `rp00` annotation instead of Gson's standard `SerializedName`. The JSON key mapping should be explicit and readable, consistent with the other network models, and parsing must not change.

Right now `EatsOrdersResponseDto` imports `rp00` from the `unnamed` package and puts it on `payload` and `meta` with the keys "payload" and "meta". What `rp00` really is stays unclear. It probably acts as a field-name annotation, but a reader can't tell that, and nothing ties it to Gson. I'll switch both fields to `com.google.gson.annotations.SerializedName` and drop the `rp00` import. The keys, the nullable types and the null defaults stay the same, so each part can still be missing on its own.

The project also has a `SerializedName` in `unnamed`, documented as a name annotation for `KotlinGsonAdapterFactory`. I'm not using it because the same cleanup moves other models, such as `PathHolder`, `CarSize` and many DTOs, onto Gson's annotation. Using one annotation everywhere keeps things uniform. I still need to check that the `@KotlinGsonModel` adapter reads Gson's annotation on these fields. A test should deserialize JSON with both parts, with only `payload`, with only `meta`, and with neither, and check that each missing part comes out null.